The account card header in the video search screen no longer builds against the shared list components: the channel adapter's click hook, its list-setting call and the divider decoration's start-margin argument use names those components don't accept any more. The header is also module-internal, which probably keeps other code from using it. It should compile again, stay publicly usable, and behave as before: at most three accounts, the same 52dp divider indent, the same click and load-more handling.

Today `AcctCardHeaderView` is declared internal and builds a `VideoChannelAdapter`, assigning `AcctClickListener(onAcctClick)` to `clickListener`. It adds a `ListDividerDecoration` with `marginStart` set to 52dp, and feeds the adapter via `setItems` with a `subList` of up to three accounts. The shared adapter base now takes `onItemClickListener` and `setList`, and the decoration now names its insets `leadingInset`/`trailingInset`; the promotion screen and the bottom-operate adapter are being moved to those names too. So I rename the three call sites rather than adding shims to the base classes, which would keep two sets of names alive. I also drop `internal` so the view can probably be built from outside its module.

The display logic stays as is: `coerceAtMost(3)` caps the list, and the more row with its divider is hidden only when fewer than three accounts are shown, so exactly three still shows it. One thing needs a look: the `subList` is a view over `acctList`. If `setList` keeps the reference instead of copying it, later changes to `acctList` go straight to the adapter, and structural changes could break the view. Tests should check that the adapter gets at most three items, that the more row shows for three or more and hides for two, that a row click passes the right `UserProfile2`, and that the divider indent is 52dp.